Pulling the "state" part out of an IoT reply is done several different ways today. The global online-state flow and the parser callback go through the old V1 manager's helpers, while the V1 event handler uses yet another accessor on the Iot facade. Replies from the same device therefore pass through different extraction code depending on the path they take. I want one extraction routine, owned by the Iot facade, used everywhere. On/off and brightness should keep reaching the online-state flow exactly as they do now.

IotGlobalFlowMgr takes the "state" value out of event.jsonStr in three places. For a "status" command with a non-empty jsonStr, it uses AbsIotManagerV1.getJsonValue and parses the result as StateInfo. For "brightness" it uses the same helper and parses ResultBrightness. In onIotMsgV1Event it calls Iot.getJsonField instead. CommIotParserCallback does the same job with AbsIotManagerV1.optString, for both "state" and "op". So there are three names for one job. The IoT logic now lives in the Iot object, and the V1 manager is probably being retired, so every caller should share a single accessor on Iot. I won't keep getJsonField as a second alias, because two helpers for the same job can drift apart. The v0 path also has to read the power flag through the CmdStatusV0 property `on` instead of `isOn`. I still need to confirm that this matches the entity's current declaration.

The behaviour at the edges has to stay the same. The brightness branch does not check whether jsonStr is empty, so the accessor must accept null or empty input without throwing. The V1 handler relies on a missing or unparsable state still emitting a value, with isOn false and brightness -1. That means the accessor must return something that JsonUtils.parse turns into null, not throw or return an empty object. I also need to check that the new accessor returns nested objects as raw JSON text, the same way optString did for "op".

Tests should cover four cases. A "status" reply whose state has onOff 1 emits on. A V1 message with no state emits off with brightness -1. A brightness reply emits isOn true. Every v0 message emits a state, whatever its cmd.